Once one test has shared a report file through FileProvider, later Robolectric tests in the same process that share a file fail. Each test gets a new external files dir, but the provider still resolves paths against the first test's folders. I want every test to start with the provider's folder mapping reset, so the tests for the new cargas/descargas report (PDF and CSV) can run in any order.

Right now the test helper's limpar() sets Retrofit up as it is on Android, closes the store and advances the clock. It does nothing about FileProvider. FileProvider caches one path strategy per authority in a static map, sCache, for the life of the process. Robolectric gives each test a fresh external files directory. So from the second test on, getUriForFile probably rejects the new file, or maps it under a root that is no longer there. Report tests that share a PDF or CSV are where this bites, since several of them run in the same JVM.

FileProvider has no public way to reset that cache, so I'll clear sCache by reflection in limpar(), right after the Retrofit setup. If the field is ever missing or renamed, I'll rethrow it as a RuntimeException so the failure is loud rather than a silent skip. Doing it in limpar() covers every test class that already calls it. A test should share files in two separate test methods and check that both produce a valid intent/URI.